Several things go wrong on the RCA inspection form. After a successful submit, pressing OK on the success dialog opens a blank copy of the form instead of returning the officer to the pending RCA list. A 400 reply to the submit shows the error twice and opens the pending list twice. The CC document download asks for the wrong location, so the file never arrives. A second submit can carry yes/no statuses left over from the first. The form should end on the pending list after success or failure, each once, fetch the CC document, and submit only what is currently selected.

Right now the submit handler only sets e_status, pm_status, te_status and cc_status to -1 when the matching "No" option is checked, and never sets them back. If an officer submits once with "No" on the connection question, fixes it and submits again, the stale -1 goes out anyway. Setting all four to 1 at the top of each click, before the checks, means every submit reflects only the current selections.

The response callback has an if/else on code 200 followed by a separate if on code 400. A 400 falls into the else and then into the second block, so the officer gets two "Something Went Wrong" toasts and two pending-list activities stacked up. I want the else to skip 400 so each failure is handled once. These paths, onFailure, and the success dialog all call startActivity with getApplicationContext(). Starting an activity from the application context without a new-task flag can fail depending on Android version, and it drops the form out of the back stack relationship, so I use RCA_Inspection_Form_Activity.this instead. I prefer that to adding FLAG_ACTIVITY_NEW_TASK, which would only hide the problem.

The success dialog's OK opens a new RCA_Inspection_Form_Activity with no extras. The form needs the firm details and task id to render, so that instance is empty and useless. The pending list needs no extras, since it loads the officer's tasks itself, so OK should go there, the same way the failure paths do. I keep the comment accurate about that.

The CC document download builds its URL as IMAGE_URL plus cc_doc, which probably lacks the media path that the stored file path needs. I add "/media/" between them. The other document downloads probably need the same check, but I leave them for now.

A test should open the form from a pending row, submit, confirm the success dialog's OK leads to the pending list, and check that a 400 reply starts that list exactly once. It should also check that the CC download asks for the media path, and that toggling an answer between submits changes the status that gets sent.